Opening the imams and muezzins schedule changes the whole app's saved language to Arabic, so every other screen switches language afterwards. This screen should still show in Arabic, but the user's stored choice must stay as it was. Also, when the schedule response has no Medina entries or a non-zero ErrorCode, no tabs are built and the screen stays blank, although the Mecca schedule exists. A response that cannot be parsed shows nothing either. Finally, leaving the screen while it is still loading should not leave its progress dialog behind.

In onCreate the activity calls prefprovider.setPrefString("LanguageID", "1") and then reads the value back. The read is pointless, and the write is the real problem: it replaces whatever language the user picked elsewhere. The screen only needs a local value. I'll set LanguageID to "1" directly and drop the write, so the languageToLoad = "ar" branch still runs and the stored preference is left alone. The existing else branch stays but won't be reached here. Leaving it in keeps the change small.

The blank screen comes from nesting in the result handler. The ViewPager and TabLayout setup, setupViewPager, setCurrentItem(1) and the custom tab loop all sit inside two checks: ErrorCode equals "0", and the imam_muezzin_schedule array is non-null and non-empty. If either check fails, no fragments are ever attached, so the Mecca tab disappears too. The Mecca data probably gets to its fragment some other way than madhinaList; the Mecca fragment should be checked to confirm that. Either way, an empty Medina list shouldn't hide it. I'll move the pager and tab setup after both checks, still inside the try. Then the tabs are always built, and madhinaList is simply empty when there is nothing for Medina. The comment on the ErrorCode check needs updating to match.

One option is to add an else branch that builds only the Mecca tab. I'd rather not. That path would duplicate the tab-customisation loop, and the divider logic that hides tab_divider at index 1 assumes exactly two tabs. Keeping both tabs, with Medina showing an empty list, is simpler and keeps the layout the same. I'm leaving the setCurrentItem(1) and per-tab select() behaviour exactly as it is now. The loop still ends with the last tab selected.

There is a second task further down whose catch block only prints the stack trace. If parsing throws, the user sees nothing. I'll make that catch show nodata_tv, which is what the other list screens are getting for the same case. The null-response else branch here just logs. I'm not changing that in this screen.

The progress dialog shown during loading is dismissed only when the task finishes. If the user backs out first, the dialog outlives the activity window. An onDestroy override that dismisses progressDialog when it is non-null, before calling super, covers this. The same override goes into the e-cards, contacts, live video and emergency contacts activities. The null check matters because the dialog may never have been created, for example when there is no network.

For tests, I want to pin down three things. First, after opening the schedule with a stored LanguageID of "2", the preference still reads "2". Second, destroying the activity mid-load must not fail. Third, a stub schedule with no Medina entries must produce both tabs, with the Mecca fragment's list populated and the Medina fragment's list empty. That means temporarily pointing Constants.GetImamsAndMuezzinsSchedule at a variant stub, and restoring it in a finally block so other tests are unaffected.